The private helper in DerivationRuleConfigDTO that builds the custom-scheme entry map is misspelled `createCustomEntryMao`. The comment that explains the row count next to its call site repeats the typo. The name should read correctly so the code is easier to search and understand. This fits a wider cleanup of misleading names across the derivation and summary code, and it should not change behaviour.

Right now the config loading reads the custom entry entity from `derivationRule`, stores its full row count in `customEntryEntityRowCount`, and then calls `createCustomEntryMao` to build `newCustomEntryMap`. The comment before the count says rows skipped inside that helper can make the count exceed the map's size. It names the helper with the same typo, so anyone grepping for "createCustomEntryMap" misses it. The name itself is simply wrong. It should be `createCustomEntryMap`, matching `createCustomDimMap` right above it.

The method is private, so I expect the rename to touch only the declaration, the single call site and the comment. I'll still search the project for any other mention of `createCustomEntryMao`, such as reflective lookups or docs, before trusting that. I'm keeping the signature, the parameters and the body as they are, including the `HashMap<>(8)` and the skip logic. The wider cleanup also renames variables like `maxSeq` to `minSeq` in other classes, and those are handled separately. No new test is really needed. Compiling and running the existing derivation-rule config tests should show that `customEntryMap` and `customEntryCount` come out the same as before.